OnBitmapLoadedRunnable is hard to read and review because its four fields have names that say nothing about what they hold: the manager, the URI being loaded, the loaded bitmap (which may be null) and the latch a waiter blocks on. Anyone tracing how a finished load is handed to waiting requests has to cross-reference the constructor to know which is which. The fields should carry names that describe their contents, matching the same clean-up in LoadImageRunnable, with no change in behaviour.

Right now run() checks that it is on the main thread and removes the receiver for the URI from the map that ImageManager.OooOOO returns. For each waiting request it delivers the bitmap when one exists. Otherwise it records the current elapsed time for the URI in the OooOO0o map and delivers the fallback. Requests that are not ListenerImageRequest are dropped from the OooOOO0 map. After that it counts down the latch, whether or not a receiver was found, and removes the URI from the in-flight set under the OooOO0 lock. All of that is correct as far as this work goes. The only problem is that the fields it reads, OooooOO, Ooooo00, Ooooo0o and OooooO0, can only be told apart by reading the constructor.

I'm renaming them to imageManager, uri, bitmap and latch, after what the constructor assigns to each. LoadImageRunnable gets the same treatment (imageManager, request), so the two runnables that bracket a load read alike. The null-bitmap branch, the latch countdown and the in-flight removal carry comments already. With readable field names, those comments now line up with the code they describe.

I could also make the fields private or add accessors, since they are public final. I'm keeping the visibility as it is. Changing it would be a separate decision, and any outside code that reads these fields would break. The fields are public, so I still need to search the project for direct reads of the old names and update them. Probably there are none outside ImageManager's own loading path, but I'll check. I'm also leaving ImageManager's static helpers (OooOOO, OooOO0o, OooO0oO, OooO, OooOOO0, OooOO0, OooOO0O) and ImageReceiver.OooO00o untouched. Renaming them means editing ImageManager and every caller, and that belongs in its own pass. The constructor's shouldLoadFallbackForUri parameter still isn't stored. I'm not changing that here.

The main risk is a slip in the mapping: swapping uri with something else in one of the map calls, or using the wrong field in a deliver call. Since both the field and the local uriBitmap come from the same bitmap, the condition that checks both must still test bitmap on the field side. Each replacement has to be a one-for-one substitution of the same field.

A test should check that behaviour is unchanged. With a non-null bitmap, every waiting request gets that bitmap, and no failure time is recorded. With a null bitmap, each request gets the fallback and the URI gets a timestamp in the failure map. The latch reaches zero even when no receiver is registered for the URI. Afterwards the URI is gone from both the receiver map and the in-flight set, and ListenerImageRequest entries are left out of the request-to-receiver removal.